In the invitation list adapter, items of type 0 or 1 fall through to the video binding path. Their holders have no controller or player, so binding fails. Types 0 and 1 should show only the common fields, and video binding should happen only for video item types.

Right now the bind method calls loadNormalData for every item. Type 2 then fills the XyhGridView, and every other type goes to the else branch and calls holder.bindData(note). That branch is also reached for types 0 and 1. Their holders have no controller or player views, so bindData fails on them. The fix is to narrow the branch to itemType >= 3, which matches how onCreateViewHolder hands out video holders. I still want to check that mapping in onCreateViewHolder to be sure 3 is the right lower bound.

I could instead make bindData check for missing views itself. But the type check already sits here, and a guarded bindData would hide a wrong holder mismatch instead of avoiding it. I also have to rewrite the comment so it describes the new behaviour.

A test should bind positions of type 0, 1, 2 and 3. It should check that only type 3 reaches bindData, and that types 0 and 1 bind without error and show just the common fields.